HttpUrl has local variables whose names hide what they hold. In decodeList the iterator is called result1, which sits next to the real result list. The percent-decoding loop keeps its two hex values in dployH and dployL. The path-building code calls the segment list pathSize and its length pathSize1. Anyone reading or reviewing this code has to stop and work out what each name means. I want descriptive local names in these places, and the behaviour must stay exactly the same.

In decodeList, the iterator over encodedList is called result1, and it sits right next to the ArrayList called result that the method returns. Inside the percent-decoding loop, when a '%' is followed by two characters before limit, hexDigit is applied to each of them. The two values go into dployH and dployL, and the byte written is (dployH << 4) + dployL. The path-building code reads this.encodedPathSegments into a variable called pathSize, stores its size in pathSize1, and appends '/' plus each segment. None of these names describes its value, and some suggest the wrong thing: a list called "pathSize" and an iterator called "result1".

I'll rename them by role. The iterator becomes iterator. The two hex values become highDigit and lowDigit, which matches how the shift-and-add combines them. The list and its count become segments and segmentCount. I'm deliberately not restructuring anything, for example into an enhanced for loop or by dropping the raw types. The aim is a change that is obviously behaviour-preserving and easy to review. That also means keeping the '%' bounds check, the "%zz" fall-through, the i += 2 skip and the loop stepping by code point exactly as they are. The nearby comments stay, and they read better against the new names.

All of these are method locals, so no caller has to change. Other files are getting the same naming cleanup, but they don't depend on these names. The existing tests for decoding and URL string building should pass unchanged. If there is no coverage yet, the things worth pinning down are:
- "%2F" decodes to '/'.
- "%zz" and a trailing "%" stay literal.
- Path segments are joined with '/' and not re-encoded.